When a user taps a sample in the prompt generator, the sample's style is written to global state, but the text-to-image screen never actually selects that style. The next generation goes out with whatever style was selected before. A second sample picked later should also replace the style from the first. The wanted outcome is that a chosen sample's style becomes the selected style on text-to-image and is sent with the next generate request, as if the user had picked it in the styles sheet. A premium style should go through the usual premium gate.

The existing test only checks three things: that tapping the harbour sample shows it in generated_prompt, that it sets GlobalViewModel's style to "Watercolor", and that "Use prompt" fills prompt_field with the sample text. Nothing checks that the style reaches the request. Selecting a sample calls update(style = item.style) on the GlobalViewModel, and as far as I can tell nothing on TextToImageHomeScreen reads it back, so the value just sits in global state. There is also nothing marking it as consumed, so reading it naively would reapply it on every recomposition.

In TextToImageHomeScreen I'll take the activity-scoped GlobalViewModel and, in a LaunchedEffect keyed on globalState and homeUiState.styles, find the style whose name matches and treat it as a styles-sheet pick. That means routing ImageIndexSelected(style.index) through the existing event router, or showing the premium dialog when the style is premium and the user isn't subscribed. After that it sets isApplied = true. The sample click then has to reset isApplied = false so that a second visit is picked up again. Reusing the sheet's own event keeps one selection path instead of a parallel one. Keying on styles covers the case where the styles load after the global state arrives. A name that matches no style is simply skipped. The Back button and "Use prompt" are being rewired to the shared ActionLambda kinds. I should check that kind 6 really clears the sample's style and does not undo a pending pick.

The test will loop over two samples, the harbour sample with "Watercolor" and then the cherry-blossom sample with "Anime". After each tap it asserts the global style, uses the prompt, and waits for the prompt text. It then taps generate_button and asserts that the single /android/image/generate request carries style "Anime". That pins down both that the style gets applied and that the later sample wins.